The serializer classes for the remote DTOs use clumsy local names. One is kSerializerArr for the child serializer array, and another is an overly long descriptor variable name. These names make the hand-maintained serialization code harder to read and review. In GeoJsonPolygonDtoSerializer and the related serializers, the locals should get clear names that describe them. Behaviour must stay exactly the same.

In GeoJsonPolygonDtoSerializer, both childSerializers and deserialize read GeoJsonPolygonDto.$childSerializers into a local called kSerializerArr. Only index 1 of it is ever used, for coordinates. Slot 0 is null, so childSerializers builds the nullable string serializer itself. The name says nothing about what the array holds, and it clashes with the style of the surrounding locals such as serialDesc, input, type, seen and decoding. I am renaming the local to serializers in both methods. That matches the convention I am applying in the sibling serializers: GpsBatchDtoSerializer, ThreadMessageDtoSerializer and EquipmentListResponseDtoSerializer. The last one also gets pluginDescriptor and a data local. I could inline the array access everywhere, as GpsBatchDtoSerializer's childSerializers does. But deserialize reads the array inside the loop, so a named local stays more readable there.

This is a pure rename. The element indices, the seen bit for coordinates, the null fallback the constructor turns into an empty list, and the order of the returned array all stay as they are. The existing comments remain accurate, so they need no edits. A test should round-trip a GeoJsonPolygonDto, check that a missing coordinates key still yields an empty list, and check that a null type decodes as null. That confirms nothing changed.